The help page in the font-to-bitmap tool, like the charset and custom-LCD screens, should open in Traditional Chinese when the app language is Traditional Chinese and a translated page exists. Otherwise it should show the default page. It also needs to keep announcing generated files to the media store.

Today showHelp in Activity_font2bmp passes the result of AssetUtil.readAsset for "lcdtool_string/string_tool_help.html" under the "html" key. The charset screen calls the same helper, while the custom-LCD FAQ calls resolveAsset, so the three screens disagree on how the page is picked. I'm replacing these with one AssetUtil.getAssetPath. It checks LanguageHelper.getLocale: a "zh" locale counts as Traditional Chinese when the country is TW, HK or MO, or the script is Hant. In that case it tries the name_tw.ext variant, confirms it opens from assets, and otherwise returns the path unchanged. A null locale and a missing _tw file both fall back to the given path. I chose this over picking the language in each activity so the rule lives in one place.

File notification moves to FileHelper.scanFiles. Both c_path and bin_path are still announced, even when no .bin was written. Callers in files not covered here probably still use the old helper names and need a look. A test should pin down that simplified Chinese or English gets the original path, that a zh-TW locale gets the _tw asset only when it exists, and that a missing variant falls back.